The CU auth helper that drives the UI login flow is hard to follow because of poor naming. The field holding the current login session is called `verifyCall`, even though it holds an `AuthSession` used for the whole one-click login lifecycle. Inside `requestAuth`, the locals are single letters: `k` for the SIM identifier used as the pre-login cache key, and `r` for the recorded pre-login result. Please rename these so the code says what it holds, with no change in behavior. This matters because the cancel, reset and callback paths are subtle and easy to misread.

The helper keeps one `AuthSession` in a field named `verifyCall`. `requestAuth` stores the session there. `setResultCallback` reads it back and gives up with 6001 if it is null. `cancelLogin` and `resetSession` clear it under `lock`. `isPreLoginReady` and `notifyStage` check it for null. The object is always a login session, so "verifyCall" is misleading. It reads like a separate verification request rather than the session the login page is bound to.

Inside `requestAuth`, `k` is the value from `AuthUtil.getSimIdentifier(appContext)`. It is the key for both `preLoginCache.get` and `preLoginCache.put`. `r` is what `record(...)` returns. On code 7000 it is cached, its `operator` is copied onto the session, and it is passed to `startLoginActivity`. Both names make the reader trace assignments just to see what is flowing through the cache. I'll rename the field to `loginSession` and the locals to `simIdentifier` and `preLoginResult`.

I'm keeping this a pure rename. I won't restructure the synchronization or merge `cancelLogin` and `resetSession`. The locking and null checks are delicate, and mixing logic changes into a readability pass would make review harder. Every read and write keeps its place: the `synchronized (lock)` blocks, the `loginDone` guard, the 6010 record appended in `cancelLogin`, and the cache validity check. The log text in `setResultCallback` still says "verifyCall is null". Changing it would change log output that someone may grep for, so I'll leave it and treat any wording update as a separate decision.

The field is private, so other classes cannot depend on its name. Still, the superclass `cn.jiguang.verifysdk.q.CuAuthHelper` or nearby code might declare or use a similarly named member. That probably needs a quick look to be sure nothing shadows or expects `verifyCall` through reflection. The anonymous callback inside `requestAuth` captures `simIdentifier` as a final local. The rename must reach that inner use too, or it won't compile. The compiler will catch any missed reference to the field or locals.

There is no new behavior to test. The useful check is that existing flows behave exactly as before. A successful pre-login with code 7000 should cache under the SIM identifier and start the login activity. `cancelLogin` should finish a pending session with the given code and clear it. After `resetSession`, `isPreLoginReady` should report false. If tests already cover these paths, they should pass unchanged.